The benefit mapper that builds brand coupons and partner coupons from the API items no longer fits the coupon domain models. Those models now use the shared, consistent field names already used for products and the generic coupon: id, title, image URL, validity timestamps, required and user points, activation and lock flags. The mapper still fills the old API-shaped names, so it does not build. It should produce the reworked models again. Every value it derives must stay exactly as before: date fallbacks, lock calculation, face-value scaling, currency default and status mapping.

The mapper builds XtraBrandCoupon and XtraPartnerCoupon by copying API fields under their API names: gcn, name, condition, productImage, brandImage, startDate, endDate, loyaltyPoints, userLoyaltyPoints, activationStatus, lockState, couponCode and status. For partner coupons it uses the long partnerCoupon-prefixed names. It also carries a partnerCouponHintDescriptionDuplicate field that just repeats the hint description. The domain side has moved to the vocabulary XtraCoupon and XtraProduct already use. XtraPartnerCoupon now declares id, title, partnerName, description, condition, hintTitle, hintDescription, contact, codeDisplayAs, code, imageUrl, detailImage, overviewImage, validFromTimestamp, validUntilTimestamp, requiredPoints, userPoints, partnerLink and isLocked. It has no duplicate-hint field. Its activation is now a function derived from whether code is non-blank, not a stored value.

I could add adapter constructors or secondary factories on the models that accept the old names. That would keep two vocabularies alive, and the point of the rework is to have one. ProductMapper is moving to the new names the same way, so I rename the arguments here directly and leave every right-hand expression alone except the face value in the CURRENCY branch.

For brand coupons the mapping becomes id from gcn, title from name, description from condition, imageUrl and brandImageUrl from the two image fields, and validFromTimestamp and validUntilTimestamp from the dates. requiredPoints comes from loyaltyPoints, userPoints stays userPoints, isActivated comes from mapStatusToActivation, isLocked from calculateLockState, code from couponCode, and state from mapStatusToState. The start date still falls back to the current time when it is missing or fails to parse. The end date still becomes null in those cases. The currency still defaults to "EUR" when blank, and bbyFixedPrice is still divided by 100. The face value in the CURRENCY branch now needs an explicit non-null assertion. Probably item.facevalue is nullable in that position, so the compiler no longer accepts the bare toDouble call. I need to confirm that the surrounding condition really guarantees a non-null value there. Otherwise a CURRENCY item with no face value would throw instead of mapping.

For partner coupons the duplicate hint argument simply goes away, since hintDescription carries the value. The lock calculation still passes false as the activation flag, and I keep that as it is. No activation value is passed now, because isActivated() reads code, which comes from couponCode. Whether that matches what the old stored activation meant for partner coupons is worth checking against callers. The new advantage field has no source among the API fields mapped here, so it keeps its default of null.

The calls to calculateLockState here are positional. The renaming of its parameters to requiredPoints and isActivated, visible in ProductMapper's named call, should not affect this file. The lower part of the brand coupon constructor, with discount, bby counts and remaining fields, also needs checking against the new property names. I should also search for readers of the old property names on these two models, such as UI code and the toCoupon conversion, which already reads the new names.

Tests should feed a brand item and a partner item through the mapper and assert each renamed property. They should pin several edges. A missing start date lands near the current time, and an unparseable start date does the same. A missing end date stays null. A CURRENCY face value of 250 becomes 2.5, and a PERCENT value passes through. A blank currency becomes "EUR". bbyFixedPrice 199 becomes 1.99. isLocked follows calculateLockState. For a partner coupon, hintDescription holds the API hint text and isActivated() follows the presence of a coupon code.